The notification add-contact screen, and many other chat-related places, still fetch the messenger through the older `ZoomMessengerProvider` accessor. Every caller that needs the messenger should go through the provider's other messenger accessor instead. That keeps messenger lookup consistent across the app, and each caller still handles a missing messenger the same way it does today.

In this fragment, `ZoomMessengerProvider.getZoomMessenger()` is called in three places. In `onActivityCreated` it gates the lookup of the `NotificationSettingMgr`. In the result handling it is used before the selected `ZmBuddyMetaInfo` list is processed. In the click handler for `panelAddContact` it is used before anything else runs. Each call site already guards against null: the first skips its block, and the other two return early. I plan to switch each call to `getZoomMessenger2()` and leave the null handling as it is, so a missing messenger still results in a silent no-op.

I am not changing the body of `getZoomMessenger()` itself. A call-site migration is easier to review, and it leaves the old accessor in place for any callers that have not moved yet. The same swap is needed in many other classes, including `MdImageLoader`, `AppShortcutMenu`, `FolderEditFragment`, `IMViewPagerAdapter` and `ChatTipFragment`, along with others.

I still need to check when `getZoomMessenger2()` returns null compared with the old accessor, because a difference there would change which branches run. A test should cover two cases. When the messenger is unavailable, all three paths should do nothing. When it is available, they should behave exactly as before.